The profile edit bottom sheets (name, bio, tags) fail to build against the shared binding bottom-sheet base class. They expect a setup step that runs after the views exist, access to the sheet's behavior to turn off collapsing and hiding, and a way to set a fixed expanded height. The base class needs to offer these so the dialogs compile and behave as intended.

Today the base class creates the binding, and its onViewCreated only calls the superclass's onViewCreated and then initView. The dialogs I am updating override onInitialize, read bottomSheetBehavior to call setSkipCollapsed and setHideable, and some will want a fixed height. None of that exists on the base class. I will add an open onInitialize that onViewCreated calls after initView, so older subclasses that only use initView keep working. I will also add a protected bottomSheetBehavior property that wraps the superclass's getBottomSheetBehavior(). It is nullable because the dialog may not hold its sheet yet. A Kotlin property named bottomSheetBehavior would produce a getter whose JVM signature clashes with the inherited getter, so I give it @JvmName("sheetBehavior").

For height, getFixedHeight from the superclass will delegate to a new open getDialogHeight, which defaults to -1 to keep the layout's own height. I still need to check how the superclass treats -1. A test should confirm that onInitialize runs after initView and that the default keeps the natural height.